The text renderer is hard to read and maintain because it hands the JOGL graph library raw numbers: a render-mode bitmask of 256 and font lookups written as family/style pairs such as (0, 4) and (0, 0). A reader cannot tell from these what rendering mode or which font variants are meant, and they can silently break if the library's values change. I want the bold and regular font lookups and the render mode to state their intent using the library's own named values, with no change in behaviour. The local variable misspelled "screenScoords" in the ortho projection path should also be spelled correctly.

Right now the renderer sets `RENDER_MODES` to the literal 256 and loads fonts with `FontFactory.get(FONT_SET).get(0, 4)` for bold and `get(0, 0)` for regular. The regular lookup shows up twice: once when the regular font is first created, and again as the fallback in `getWidth2D` when `currentFont` is null. All of these literals stand for meanings that JOGL's graph API already names. 256 is the variable-weight rendering bit on `Region`. In the font-set lookup, 0 in the first position is the regular family, 4 in the second is the bold style, and 0 in the second is no style. The code works, but a reader has to go to the library to decode it.

The fix is to use the library's constants in place of the numbers: `Region.VARWEIGHT_RENDERING_BIT` for the render mode, and `FontSet.FAMILY_REGULAR` together with `FontSet.STYLE_BOLD` or `FontSet.STYLE_NONE` for the fonts. That means importing `Region` and `FontSet`. I considered defining private constants of my own, such as a BOLD_STYLE = 4. That would still copy the library's values and could drift from them. Using the library's names ties the meaning to its source. I still need to confirm that these constants have exactly the values the literals had (VARWEIGHT_RENDERING_BIT is 1 << 8, STYLE_BOLD is 4, FAMILY_REGULAR and STYLE_NONE are 0) in the JOGL version this project builds against. If any of them differ, the change would quietly alter which font is loaded or how text regions are rendered.

While in the file I'll rename `screenScoords` to `screenCoords` in the `projection3DOrtho` branch. It is purely local: a projected array whose z component is remapped as -(0.1 + z * 9999.9) and then wrapped into a `Vector4d`. Every use sits inside that block, so renaming all of them together keeps the logic the same. Other files are changing alongside this one. I should probably check whether any of them use the same literal font indices or render mode so the convention stays consistent, but that needs a look rather than an assumption.

There's no behavioural change to test, but a small test could pin down the assumption this rests on: that `Region.VARWEIGHT_RENDERING_BIT` equals 256 and that the bold and regular lookups resolve to the same fonts as before. If a practical GL-free path exists, it could also check that `getWidth2D` returns the same width for a sample string as it did with the literal-based fallback. That guards against a future library upgrade redefining the constants unnoticed.